The VOD screen tests cover too little. Search is only checked against a movie on an Xtream account. Nothing checks that channels and upcoming programmes from an M3U playlist with an XMLTV guide show up in search. Nothing checks that a movie which played for a while resumes from where it stopped and appears under Continue watching. Nothing checks that the download button on a movie's details page queues the movie and that it then shows as downloaded. These are core user journeys (jobs 25, 28, 30, 31), and they need end-to-end coverage so regressions are caught.

Today the test's addAccount saves an Xtream source JSON under the secret key "src-x". It inserts a ProviderRecord named "Xtream" of type XTREAM and runs the playlist sync. start() always uses that account, then builds MainActivity and settles. The only search test types "Film" and then "zzzq". Channels and programmes are never reached, because the Xtream account isn't the one with the guide. The M3U playlist in the served examples carries the channels, a movie and an XMLTV guide, so the search test should move onto it.

I'll generalise the helper into add(type, source), which takes the provider type and a lambda that builds the source JSON from the served base URL. The record's name becomes type.name. addAccount keeps its old JSON. addPlaylist uses a url-type source pointing at playlist.m3u. The guide isn't loaded by the playlist sync alone; the EPG sync's job does that. So after adding the playlist I run CacheCleaner with the EPG repository and the provider id, and print the result like the sync result. I want it printed so a failure shows whether the guide load did anything. start() gets a provider parameter that defaults to ::addAccount, so the existing tests don't change.

The search test then types "News" after clearing "Film" with four DEL keys, one per letter. It expects the "Channels" and "TV guide" headings and both News channels. It also expects a programme row starting "Night News News One · ". I match that row by prefix because the time after the dot depends on the clock. The programme has to be one still to come. The negative check now clicks the "News" field and types "zzzq". It asserts that neither the film nor "News One" appears.

For resume, the player shows a buffering ring whose animation probably keeps the looper from idling. I set Settings.Global ANIMATOR_DURATION_SCALE to 0 before building the activity, the same as the developer option. Resuming also depends on other parts of the app. The player's view model has to save the position together with the duration through the VOD repository, since Continue watching reads both. That save must run in the app's scope, because the save on leaving happens after onCleared. Playing a movie also has to record it in the watch history. In the test, the movie plays for a while, then I go back and open Continue watching. It must list "Another Film (2021) 2021" and not "A Film (2020) 2020". Playing it again must show a position of at least 8 seconds against the 1:00 duration. I parse that with a regex on the "m:ss / 1:00" text.

For downloads, the movie details screen currently passes NoAction for download and a no-op for the downloads button. The route screens need to wire a real download callback and navigate to DownloadsRoute through the pin gate. The test opens A Film and clicks Downloads, then goes back twice to home and opens Downloads. It expects a row starting "A Film (2020) Downloaded".

Edge cases to watch: the waits have to be long enough for the served files to load. The secret key "src-x" is shared, but each test adds only one provider, so that's fine. The search test's name changes to reflect its wider scope.